The onboarding and profile tests use fake photos that are just short text files, not real images. So the onboarding test cannot check that the picked photo actually shows up in the profile preview, and the upload checks compare text rather than image data. The test photos should be real, decodable pictures. Each one should still be unique per name. The tests should confirm that the preview renders and that the server stores exactly the bytes that were picked. Separately, setting the device's location by hand in the onboarding test is verbose and should be a short, reusable step.

Today `photoFile` in the shared `OnPhone` base writes "photo of " plus the name into a temp `.png`. `fetch` reads whatever the stub service returns at a path and decodes it as a UTF-8 string. The onboarding and profile tests then assert that the uploaded picture equals "photo of ann" or "photo of new". That works only because nothing ever tries to decode the file as an image. As soon as I want the onboarding test to wait for `R.id.profile_image` to have a drawable, the fake file cannot decode, and the preview stays empty.

I'll make `photoFile` copy a real PNG from the app resources, `src/main/res/drawable/w2.png`, and then append the name. The appended bytes keep photos for different names distinct, so an upload mix-up between users would still show. PNG decoders probably ignore trailing bytes after the end chunk, but the preview wait will tell me if that assumption fails. I could generate a bitmap in code instead, but reusing a bundled drawable is simpler and keeps the file a genuine PNG.

Once the files are binary, decoding them as UTF-8 would mangle them. So `fetch` returns `byte[]`, and both tests compare with `assertArrayEquals` against `Files.readAllBytes(photo.toPath())`. This is a stricter check than before: the server must store the exact bytes, not just something that prints the same. `ProfileTest` has to follow the new `fetch` return type. I should also grep for any other callers of `fetch` that still expect a String. Imports that are no longer used, such as `assertNotNull` here, can go.

In the same test, `stepOneSavesTheDeviceLocation` grants ACCESS_FINE_LOCATION and builds and simulates a GPS `Location` inline. I'll move that into a `Phone.placeAt(lat, lon)` helper next to `Gallery`, so other tests can place the device in one line. The onboarding test should then pin down three things: the saved IMAGE preference points to the photo, the preview actually gets a drawable, and the uploaded bytes round-trip exactly.